After a successful login, the app reopens the login screen instead of the main screen, so the user cannot get past it. It also drops the list of applications (menus) that the service grants with the login, so later screens cannot tell what the user may use. The login should open the main screen. If the service's application list says this device must first be bound, it should open the device binding screen instead. The granted applications should be kept with the saved account so the rest of the app can read them.

Today `login` calls `command.login1`, then saves only the account, password and uuid through `accountStatus.saveLogin`. It initialises the session and MOA, and `openMainScreen` finishes the login activity and then starts `LoginActivity` again. That last call is the direct bug: the user lands back on a login screen. The `User` returned by `login1` already carries `getApplications()`, but nothing keeps it or acts on it.

I'll make `openMainScreen` choose its target from the user's applications. If the list contains the device-binding application name the service uses, it starts `HardwareBindActivity`, which should be reachable from this class's package, probably the login package. Otherwise it starts `MainActivity`, which needs an import. I prefer reading the decision from the `User` object over re-reading the saved account, because the user is already in hand here and no database round trip is needed. The application name goes in one private constant, so the string is not scattered. `saveLogin` gains an applications parameter and stores them comma-joined in `LoginAccount`. A matching `getApplications` in `AccountStatus` lets fragments such as the menu list filter by what the login allows. Any other callers of `saveLogin` also need updating to the new signature.

For edge cases, `Arrays.asList` and `String.join` both fail on a null array. I still need to check whether `login1` always fills the applications, even with an empty array. An empty saved string splits back into a single empty entry, which is harmless for a `contains` check. Tests should pin down three things. A login whose applications include the binding entry starts `HardwareBindActivity`. One without it starts `MainActivity`, and never `LoginActivity`. After login, `AccountStatus.getApplications()` returns the granted list.